In the feed scene, the method that pressing D-pad up calls to go back to the previous video is named `playPrevious2`. The name does not say what the method does, and the trailing "2" suggests a second version that does not exist. I want it renamed to something descriptive so the navigation code is easier to read and maintain.

In the key listener in `FeedSceneFactory`, pressing D-pad up first notifies `mediaView` with a `TypedEvent` of 10043 and then calls `playPrevious2()`. That method checks `resumeAllowed` and finds the previous entry with `FeedListUtils.findPreviousItem(currentIndex, videoList)`. Its name does not describe this, and the "2" suffix makes it unclear whether a first version exists somewhere. Renaming it to `playPreviousVideo` states its purpose and matches the idea of moving through the video list. I am changing only the name, not the body or the event codes, so the behaviour stays exactly the same.

The method is package-private. Besides the D-pad up handler, other callers in the same package or in tests could reference `playPrevious2`, so I still need to search the project and update them, or the build breaks. Any reflection or string-based lookup would also need checking. No new test is needed, but an existing navigation test should still pass: pressing D-pad up sends event 10043 and moves to the previous item.